The avatar corner radius for call and meeting screens is hard-coded as the literal 24 at every place an avatar image is loaded. That covers the incoming-call screen, the in-call screen, the layout manager and the meeting participant list. Tuning the radius means hunting down each copy, and missing one leaves avatars with mismatched corners. The radius should be defined once and used everywhere.

In the pre-call activity, the initiator's avatar is loaded with GlideUtils.loadBigImage, passing a bare 24 as the radius. The same literal appears in the GlideUtils.loadImage and loadBigImage calls in RTCCallActivity, RTCLayoutManager and MeetPeoplervAdapter. VMContance already holds a shared TXVIDEO_RADIUS for the video outline providers, so I add an IMG_RADIUS constant there and point every avatar call at it. I'm not putting a default inside GlideUtils, because the radius is an explicit argument and other callers may rely on passing their own value. Where a file doesn't yet import VMContance, I add the import, as the pre-call activity and the participant adapter need.

The constant should keep the value 24 so nothing changes visually. Other call sites that still pass 24 need a search across the project. A quick check that the avatars on the pre-call screen, call screen and participant list render with the same corners as before is enough.